The coupon center list can crash. This happens when a coupon arrives with no status, and also when someone taps a row's "立即领取" button just as that row is being removed or the list is refreshing. Such coupons should show as not claimable and greyed out. Taps on rows that are going away should be ignored.

At the moment the bind code calls coupon.getStatus().intValue() twice: once to enable txvImmediateUse and once to set relPicture's selected state. The status is a boxed Integer, so a coupon without a status throws a NullPointerException during binding. I'll compute one claimable flag, true only when the status is non-null and equal to 0. Both the enabled state and the inverted selected state will come from that flag. A null status then falls into the same greyed-out, disabled look as any other non-zero status. The two views also can no longer disagree.

In the click handler, getAdapterPosition() is read at click time. That is correct, but it can return RecyclerView.NO_POSITION while the row is mid-removal. That value would then reach getItem(position) and the listener. I'll skip the callback in that case instead of clamping the index, because there is no meaningful item to report. Tests should cover binding with a null status (disabled, selected), status 0 (enabled, not selected), and a click on a detached holder not calling onCouponUse.